ModifierFactory2 packs unrelated behaviours behind an integer kind. Kind 1 is only the composed click block that ShopUiKt.onClickModifier uses, and it ties this class to app.feed.ShopUiKt. The click-through-ShopUiKt path should be its own single-purpose block, so that ModifierFactory2 no longer depends on the feed code. The behaviour of onClickModifier must stay exactly the same.

Today ModifierFactory2.invoke switches on kind. Case 0 builds a clickable with a remembered InteractionSource. Case 1 casts its arguments to a Modifier2 receiver and a Composer, checks "$this$composed", and opens group 1790685237. It then returns ShopUiKt.enabledClickModifier with enabled always set to true, and closes the group. Any other kind is a measure block. Case 1's only caller is ShopUiKt.onClickModifier, through new ModifierFactory2(1, onClick). Because of that branch, this ui class imports app.feed.ShopUiKt. I am moving case 1 into its own Function3 in app.ui that holds only onClick, and pointing onClickModifier at it. The same splitting is happening for DualActionLambda, DispatchLambda and SelectionHandleDrawer.

I move the body as it is: the same group key, the same parameter check, enabled passed as true, and onClick wrapped through s5.a_2.of. The new home needs the same behaviour, not a new one. After that I drop the ShopUiKt import and reword the class comment. Kind 0 and the default measure branch stay as they are. Kind 1 now falls through to the measure branch, so I should probably check that nothing else still builds ModifierFactory2 with kind 1. A test should check that onClickModifier still gives a clickable modifier that is enabled, calls onClick, and keeps the same composition group key.